The spacer lambdas in ComposableSingletonsTeamsListKt have names made of numeric hashes. From the name alone you cannot tell which one is the leading, group-end or trailing gap, and call sites read like noise. They should get descriptive names that say what each gap is for, and their behaviour should not change.

Today the object holds three internal LazyItemScope composables, each a Spacer with a height of 20.dp. Their backtick-quoted names are numeric hashes like `lambda$-165746063`, so nothing tells you which slot each one fills. The only link to its role is the wrapper that calls it: leadingItem, groupEndItem and trailingItem. That naming is unclear and fragile. Anyone editing one gap has to trace it back through the wrapper to know which one they are touching.

I'll rename them leadingGap, groupEndGap and trailingGap to match their wrappers. I'll keep the bodies identical for now rather than merging them into one shared spacer, so each gap can still change on its own later. The wrapper functions must switch to the new names in the same change. I should also search the project for any other use of the old hashed names, since those would stop compiling. A test can check that each wrapper still renders a 20.dp-high spacer.